The suspension screen still imports ConfirmDialog, InfoDialog, HorizontalDivider and FloatingBackground from old short packages (dialogs, dividers, uikit), while the rest of the app is moving to the com.zenlera.mydomru.ui.component namespace and Material 3. The screen should use the consolidated component locations so the old modules can be retired.

The file now pulls ConfirmDialog and InfoDialog from dialogs, HorizontalDivider from dividers, and FloatingBackground from uikit. Other screens have already moved to com.zenlera.mydomru.ui.component.* and to androidx.compose.material3.HorizontalDivider. For example, one screen already imports FloatingBackground from com.zenlera.mydomru.ui.component.scaffold. So I point these imports at com.zenlera.mydomru.ui.component.dialog, com.zenlera.mydomru.ui.component.scaffold.FloatingBackground and the Material 3 divider. The call sites stay the same as long as the signatures match, and I still need to check that. The Material 3 HorizontalDivider takes modifier, thickness and color, and the old wrapper's parameters may have differed.

I leave the helpers hasNoServices, hasSelected and isAllSelected in uikit, because moving them is out of scope here. The same migration is happening in other screens, including BottomSheetDialog and SecondaryButton, so this file follows that pattern and does not add an alias or a re-export shim. The main check is that the module compiles and that the dialogs and dividers on the suspension screen look unchanged. If a screenshot test exists for this screen, it would pin that down.